The presenters in the mvp.persenter package extend a base class whose name is misspelled as BasePersenter and which lives in the btbox-specific base package. Every presenter should extend a correctly spelled BasePresenter from the shared app.base package. A correct name reads clearly and is easy to search for.

At present NewGameFirstPresenter imports com.elmefen.btbox.base.BasePersenter and extends BasePersenter<NewGameFirstView>. Its siblings do the same, among them CodePresenter, MyLbPresenter, MsgReadPresenter and CommandNoticePresenter. The misspelled base class sits in the app-specific base package. The fix is to point every presenter at app.base.BasePresenter. I am doing this as a rename and move, not a typealias under the old name, because an alias would keep the misspelling alive and every presenter would still depend on the app-specific package. The generic type argument and constructor parameters stay the same. The body of each class is also left alone.

The other imports from com.elmefen.btbox.base stay put, including CommonBean, CommonCallBack and AppApplication, since only the base presenter moves. The package name persenter is misspelled too, but I am leaving it alone in this change. I still need to confirm that app.base.BasePresenter has the same API, such as attach and detach of the view. Any activity that refers to BasePersenter by type also needs updating. A clean compile with no remaining references to BasePersenter is the main check.